The create-tasks guide listener in the planner's task lists screen is written against opaque names: a base class g2.g_2.i_2, callbacks a and b, a view method b(true), and an Intrinsics helper from o9. Nobody can tell which callback is the target click and which is the cancel. The other guide listeners are moving to the TapTargetView listener API. This one should do the same, with readable callback names and the same behaviour, so it compiles alongside them and can be maintained.

Today CreateTasksGuideListener extends g2.g_2.i_2 and overrides a and b. Both callbacks check the view, call view.b(true) twice, and write true under general_individual_create_tasks_guide_show in the org.aplus.planner.prefs preferences. Going by the comments and the sibling listeners, a is the target click and b the cancel, and view.b(true) is the dismiss. It is hard to confirm that from these names alone. The nearby listeners (CreateTasksGuideListener2, TasksGuideListener, and the savings goal activity's inline listener) are switching to TapTargetView.Listener with onTargetClick, onTargetCancel and dismiss(true). So this class should extend the same base, use the same names, and take Intrinsics from kotlin.jvm.internal instead of o9.

I will keep each method body as it is, including the doubled dismiss call and the preference write. The only aim is to move the class to a clear API, not to change behaviour. The @Override annotations matter here: they make sure onTargetClick and onTargetCancel really override the library callbacks, so neither is silently left as a dead method. I will not change the cancel path's comment about the uninitialized-property exception, and I will not touch its fragment access.

Whatever creates this listener and passes it to the guide probably needs a look, to check that it shows the guide through TapTargetView too. A test should pin down that both the target click and the cancel dismiss the view and store true under general_individual_create_tasks_guide_show.